The test for making a patient group never checks what happens when the doctor leaves the new-group screen after typing a name. The screen should ask "内容尚未保存，确定要退出吗？" and stay put when 取消 is chosen. Today the test host's back step bypasses the screen's own key handling, so this confirmation is neither reached nor covered. The test should cover it, because a doctor could otherwise lose a half-made group.

Right now groupOfTwoPatientsIsMadeRenamedAndDeleted goes straight from typing "Asthma" into edt_name to adding Zhao and Liu and saving. Nothing in it presses back on PatientNewTagActivity. The Host's "back" step hides the soft keyboard if it is showing, and otherwise calls current.onBackPressed(). A screen that watches for the back key in onKeyDown, which is where this unsaved-content prompt probably lives, never gets the key that way. So the host needs to dispatch a real KEYCODE_BACK ACTION_DOWN/ACTION_UP pair, the way a phone sends it. Changing the host is a better fix than having the test call the activity's method directly, because every other test then gets the same path a real device takes.

In the test, I send "back" twice after typing the name. The first one probably only dismisses the keyboard that typing leaves open, and the second one reaches the screen. Then I assert through screenWith that the dialog text appears. I press 取消 and assert that host.current() is still a PatientNewTagActivity. The rest of the flow, adding members, 确定 and 保存, then runs from that same screen. It must still end with "全部分组 (5)" and Asthma listed, which proves that cancelling kept both the typed name and the screen. The class comment should also mention this step.